The hole label and player name headers on the tournament round page are still built through the old SectionList2 section API. The shared section-rendering helper has moved to new parameter names, so these items need to follow it. The headers must look the same as before.

HoleLabelItem currently calls SectionList2.renderSection and passes header and fontWeight. The header text is "Hole " followed by the tee's startingHole, then the holePosition. The starting hole is shifted by nine when teeStart is 10, and a null startingHole leaves "Hole " followed directly by holePosition. The label is rendered with LabelType.NORMAL and bold weight. The shared helper is now reached directly as renderSection and takes label and labelFontWeight, so I need to rename those arguments here. The same rename applies in PlayerNameItem. I am keeping the label-building expression untouched so the output does not change.

rc!! still throws if the round context is null. I am not changing that in this rename. The callers in the round page now invoke HoleLabelItem with the list scope, and RoundRowItem with the rounds and an index, so those call sites need updating too. A test should check that the text is "Hole 12…" for startingHole 3 with teeStart 10, that it is "Hole " followed by holePosition when startingHole is null, and that the weight is bold.